The chat screen slots have names that say nothing about what they hold. Examples are primaryLabel, secondaryLabel, tertiaryLabel, quaternaryLabel and messageAction. Reading the dialogs in MessagingUi, you cannot tell which button shows "Save", "Cancel" or "Unsend", or that one slot is the message field's placeholder. Rename these slots after their roles so the call sites explain themselves and the wrong label is harder to wire in.

Today the privacy dialog's dismiss button uses ChatScreenSlots.secondaryLabel. The message input's placeholder uses ChatScreenSlots.messageAction. The unsend dialog's dismiss button uses quaternaryLabel. These names come from ChatStringContent's primary/secondary/tertiary/quaternary fields, which hold "Save", "Cancel", "Unsend" and "Cancel". Two slots render the same "Cancel" text, so only the name tells them apart. messageAction is also misleading, because ChatButtonContents has its own messageAction that is really the unsend button. I'm renaming by role: saveLabel, cancelLabel, unsendLabel, cancelUnsendLabel and messagePlaceholder. The matching ChatStringContent fields become save, cancel, unsend and cancelUnsend, and ChatButtonContents.messageAction becomes unsendLabel.

I keep both Cancel slots instead of merging them into one. Each has its own composable key in ChatScreenSlots, and merging them would change composition identity, not just names. The keys and texts stay as they are. The rename has to reach every user: MessagingUi, SaveButtonLambda's content, MessageActionButtonLambda's content, the ChatScreenSlots field declarations and static initializer, and the doc comments that list the old names. Other references across the project still need a search. Behaviour should not change. A test should check that the privacy dialog still shows Save and Cancel, the unsend dialog shows Unsend and Cancel, and the input placeholder text is the same as before.